When the server's Redis connection used for vehicle registrations drops or breaks, the server never recovers. Every later lookup and write quietly fails, and the movil registration and OTA commands still report success even though nothing was stored. The server should reconnect by itself after such a drop, and it should report an error when a registration or OTA write doesn't persist.

The lookup method that returns the {"ok", ...} result only acts when x_jedis is present. It never checks whether the held connection is broken, and it never tries to open a new one. The setter catches any exception and returns false without releasing the dead Jedis instance, so the broken connection stays in x_jedis for good. Meanwhile the registration path ignores setVId's boolean and always returns "VId Registro de Movil Exitoso", and the OTA path always returns "Registro de OTA Exitoso". So the failure is hidden twice. My fix: at the start of the lookup, close() the connection if isBroken(), then call JedisConnect() if none is present. In the setter's catch, call close() so the next call reconnects. Both registration and OTA paths should check setVId's result and return an error string naming the vid when it fails.

I prefer reconnecting lazily over retrying inside each operation because it stays small. The first call after a drop may still fail, but the one after it recovers. On the caller's side, a failed lookup should carry an err marker, so the periodic scan skips that movil instead of shutting it down, and a handshake aborts. The scan also has to write the record back after it removes the ota. A test should kill the server's Redis client connections, then confirm that later frames are still stored and that new logins still succeed.